The lazy setup of the shared list of get/set handlers in CgiAction uses double-checked locking, but it can hand a half-built list to another thread. A request thread that skips the lock can see a non-null list that is still empty or partly filled, or whose contents are not yet visible, and then fail to find a handler. Concurrent requests right after startup must always see the complete, fully populated handler list.

Right now g_arrGetSetHandlers is a plain static field. The first caller takes the CgiAction.class lock, assigns a new ArrayList to the field, and only then adds the ten handlers, starting with GetSetRecordSettings and ending with GetSetLastFrameBuffer. Another thread's first null check runs outside the lock. So it can see the field as non-null as soon as the assignment happens, skip the synchronized block, and walk a list that is still being filled. Even without that ordering problem, the field is not volatile. The Java memory model then gives no happens-before edge between the writing thread and an unsynchronized reader, so the reader may see stale list internals.

The fix has two parts. First, make the field volatile. Second, build the complete list in a local variable and assign it to the field only as the last step. The volatile write then publishes a fully built list, and any thread that reads non-null also sees every add. Keeping the double-checked pattern avoids taking the lock on every request. An eager static initializer or a holder class would also work. I keep the existing shape because the handlers are constructed lazily today, and I have not checked whether their constructors depend on anything set up later.

After publication nothing mutates the list, so an unsynchronized ArrayList is fine for readers. Nothing else needs to change, though any other writes to this field elsewhere still need a look. A test should start many threads that hit the lookup at once from a cold state and assert that each one finds its handler and sees all ten entries.